GetSingleChartDataset reads the "x" and "y" entries of each data map using hard-coded string literals. If the shared key names used elsewhere for chart data ever change, this reader silently stops matching. It should use the project's common chart key definitions so all producers and readers stay in sync.

Today the loop in GetSingleChartDataset casts data.get("x") and data.get("y") to String and passes them to SingleChartDataset.addValue. The literals duplicate key names that probably already live as constants, CHART_X and CHART_Y, in ChartCommon. The whole point of those constants is to keep every producer and reader of these maps agreeing. I am only swapping the literals for the shared constants and adding the import. I'm not changing the lookup logic or the cast, so a non-String value still throws ClassCastException, and any "series" key is still ignored, exactly as the comment says.

I still need to confirm that ChartCommon.CHART_X and CHART_Y really equal "x" and "y". Otherwise existing data maps would stop resolving. Other readers, perhaps the multi-series one, may have the same literals and are worth a look. A test should build a map with the constant keys and check that addValue receives the expected x and y.